The analyse tag for the main feed currently carries the FeedContext class name as its anchor instead of the fragment's own class name. Analysis data therefore cannot tell which feed fragment it came from. The anchor should identify the fragment, including subclasses.

Inside the `feedContext.apply` block, `this` is bound to feedContext, not to the fragment. So `this::class.java.simpleName` returns the FeedContext class name, and every `FeedAnalyseTag` built here gets the same anchor no matter which fragment created it. The existing comment even says as much, so the current behaviour is plainly not what the anchor is for. The fix is to qualify the receiver as `this@MainFeedFragment`. Because `::class` is resolved at runtime, a subclass of this open class gets its own simple name, not "MainFeedFragment". That is what makes the anchor useful.

I also considered hoisting the name into a local before `apply`. That would work too, but the qualified `this` keeps the change small and sits right next to the comment. I'll reword the comment so it describes the new behaviour. A test should check that `analyseTag`'s anchor equals the fragment's runtime simple name, both for this class and for a subclass.